The customer mix tab subscribes to the current order's item-change notifications but never unsubscribes. Because the order lives longer than the tab, every destroyed tab stays registered: the order keeps a reference to it and keeps notifying it about item changes. When the tab goes away, it should stop receiving these notifications, and an order that has already been closed should cause no error.

Right now, during onStart, FragPedidoMixCliente passes an anonymous PedidoItemsChangedEventListener straight to App.getPedido().addPedidoItemsChangedListener. Nothing keeps a reference to it, so there is no way to remove it later. The order outlives the fragment, so it holds that listener, and through it the fragment and its MixClienteAdapter, after the tab is gone, and keeps calling into it. The listener body already guards against off-UI-thread delivery and against the fragment's state, which deals with the symptoms but not with the leak.

I'll keep the listener in a field, oPedidosItemsChangeListener, register that same instance, and unregister it in onDestroy before calling super. I need the same instance because removal presumably matches by identity, and a new anonymous object would never match. App.getPedido() can be null once the order is closed, so I only call removeItemsChangedListener when an order exists. With no order there is nothing left to unsubscribe from. I still need to check that removeItemsChangedListener exists on the order class and removes the exact instance. A test should destroy the fragment and confirm the order no longer notifies it, and also destroy it with a null order and confirm nothing throws.